In ExerciseRunner, the variable that holds the mode of the grouped values, or -1 when no value occurs more than twice, is named regionCode. It has nothing to do with regions, so it misleads readers. It should get a name that says what it holds, and the comment above it should match.

Right now the code groups the values and takes the key with the largest group through maxByOrNull, falling back to -1. It then counts how often that key occurs. If the count is greater than 2, it stores the key in regionCode, otherwise -1. That value becomes result as a Double. The name regionCode does not describe any of this. The comment above maxByOrNull also says regionCode ends up -1 when every value is distinct. I'll rename the variable to modeValue, which fits next to the existing mode and modeCount.

This is a pure rename inside one method. The threshold, the -1 fallback and the toDouble assignment all stay the same, so behaviour does not change. I need to update the declaration, its single use, and the comment so nothing still says regionCode. A test that checks result for all-distinct input, expecting -1.0, would pass unchanged. A project-wide search will probably turn up no other references, since the name is local.